The navigation view's styling methods pass raw integer resource IDs such as 2131099767 and 2131231290 to ContextCompat.getColor and setImageResource. These numbers say nothing about which color or drawable they mean. They also depend on how resources happen to be numbered in one build, so adding or renaming resources can silently point them at the wrong asset. The background, back-button image and title-color methods should refer to their resources by name. The same cleanup is wanted in other screens that use the same hard-coded status-bar color, so styling stays correct and readable as resources change.

Right now every style helper on this navigation view except applyTransparentBackground calls ContextCompat.getColor(AppApplication.instance!!, …) or setImageResource with a literal integer. That covers applyPrimaryBackground, applySecondaryBackground, the three back-image variants and the two title-color methods. Those literals only work while the resource table keeps the same numbering. Nothing in the source ties them to a named resource, so a reader cannot tell what color or icon each method applies. The compiler also cannot catch a mismatch. The cause is simply that named references were never used here.

The fix is to import com.pelneto.yasibro.R and use R.color and R.drawable references instead. Each number needs a meaningful name. 2131099767 serves the primary background here and also the status bar in other screens, so it becomes status_bar_page. The two title colors become nav_title_primary and nav_title_secondary, and the secondary background becomes nav_background_secondary. For the three back-arrow drawables I have no better meaning than their variant, so they get names like ic_base_nav_back_023a, ic_base_nav_back_00cd and ic_base_nav_back_023c. The resource files probably need to declare those names. That still needs a look so each name maps to the same asset the number pointed at. I keep getColor rather than switching to theme attributes. That would be a larger behavioral change, and the goal is only to make the references named and stable. The existing !! on AppApplication.instance stays as it is, along with its comment.

Other places need the same treatment, because the same literal 2131099767 sits in MyPracticeActivity, SameCityMemoryActivity and PaperMemoryDetailActivity. There are also similar literals for colors, a layout and a font in other screens. A test should check that each style method still renders the same color and drawable as before, for example by comparing the resolved color values and drawables.